TrackApi is imported from many different per-module packages across the app, and the refresh layouts depend on an unclearly named `g.d0.a.a.e.d` type for the refresh listener. Every caller should use the one shared TrackApi location and the real SmartRefreshLayout refresh-listener type, so builds resolve consistently.

This refresh layout wraps SmartRefreshLayout and reports refresh and load-more events. Today it imports TrackApi from `com.app.core.analysis.service.track` and takes its refresh-listener type from `g.d0.a.a.e.d`. Other files import TrackApi from their own separate packages, even though it is meant to be one tracking API. I am consolidating everything on `lib.common.core.analysis.tracker.sensors.TrackApi`. For the listener, `d` is an unclear name that probably stands for SmartRefreshLayout's `OnRefreshListener`. I am importing that interface under the alias `d`, so the class body, which probably still uses `d`, compiles unchanged. That keeps the edit to the import block and avoids renaming every use site here and in the other refresh-layout files that get the same alias.

The other `g.d0.a.a` imports (`h_2`, `j_2`, `b`) stay as they are. I still need to check that they remain compatible with the `OnRefreshListener` signature. `ServiceLocator` and `EventMessage` also stay in their current packages, so I need to confirm the new TrackApi is what `ServiceLocator` hands back. Files not yet migrated must switch too. A test should check that pull-to-refresh and load-more still fire the listener and still report their tracking events through the shared TrackApi.